The presenter contract for the new-phone-number screen is called `HintView`. That name says nothing about what the contract is for, so readers of the phone-change and set-cell flows cannot tell its purpose. Rename it so that the name matches the new-phone screen it serves. Behaviour must stay the same.

`HintView` is an interface in `app.login.flow.view` that extends `LoginPresenter`. Its method doc says it takes the entered new number on to its next step. It is implemented by `SetCellPresenter` and `PhoneChangeVerifyPresenter`, and `NewPhoneFragment` uses it as its presenter type parameter and as the return type of `createPresenter()`. The name reads like a hint or tooltip view, not like a presenter for the new-phone screen. That is the real problem. Renaming it to `NewPhoneView` ties it to `NewPhoneFragment`. I choose a plain rename over folding it into `PhoneOnlyView`, because `PhoneOnlyView` is the fragment's view side and this interface is the presenter side.

Every reference has to move together: the interface file itself, the import and `implements` clause in `SetCellPresenter` and in `PhoneChangeVerifyPresenter`, and the generic argument and return type in `NewPhoneFragment`. Any other references should still get a search, including in reflection or proguard rules. No logic changes. In particular, a null scene still falls back to `SetCellPresenter`. A test only needs to confirm that the project compiles and that both presenters are still returned by `createPresenter`.